Several interactions on the content detail screen don't behave as intended. Tapping to see review details jumps abruptly instead of smoothly bringing the tab bar into view. The channel sub-entry top button uses the plain detail-click handling instead of applying playback options. The My List button plays the same animation whether the title is being added or removed. Collecting or redeeming a coupon skips the expiry check. Icon logging for the special promotion sources can receive a missing title id. Each should behave correctly so the screen feels consistent and logs stay clean.

When the user asks for review details, the fragment selects the review tab and calls scrollToReviewPosition with the tab layout's top, which snaps the screen. I want the collapsing header to animate instead, so I'll pass the same target to animateAppBarOffset, probably already used elsewhere for app bar movement. The target value stays binding.tabLayout.top. Only the motion changes, and the review details call after it is untouched.

The channel sub-entry top button subscribes ContentDetailClickAction to its throttled clicks. That button should apply playback options for the content, so I'll subscribe ApplyPlaybackOptionsAction from the contentdetail2 package with the same fragment and content arguments, keeping the 500 ms throttle. For the My List button, MyListAnimationListener(this).onMyListUpdated() carries no direction, so adding and removing animate the same way. MyListAnimationAction takes a flag instead. The Runnable fires on the tap, before the toggle completes, so the flag must say whether the item is about to be added: myListItemWrapper?.isInMyList == false. A comment should record that timing, since the condition looks inverted without it. If the wrapper is null, the expression is false and the non-adding animation plays. That is a reasonable default when state is unknown, and I won't trigger an "added" celebration then.

Both coupon click paths, the collect-coupon text and the redemption coupon button, call redeemCoupon directly. I'll route both through checkCouponExpiry, which probably checks validity before redeeming. I still need to confirm that it ends in redeemCoupon for a valid coupon, so that redemption isn't lost. Both sites must change together, or the two entry points will behave differently.

In the coldplay_live_concert and marketing_event_submission branch, titleId goes to trackViewModel.logTitleIcon, and titleId looks nullable there. Passing titleId.orEmpty() makes the call send an empty string when the id is missing, and the branch keeps running. Nothing else in that branch changes. Tests should cover several points. The My List action needs true when isInMyList is false, and false both when it is true and when the wrapper is null. Both coupon buttons need to go through the expiry check. The sub-entry button needs to invoke the playback-options action. logTitleIcon should receive an empty string for a null titleId.